Today the test fixture for mobs does the mod's registration by hand. It registers the sound, particle, entity and item deferred registers itself, posts the registry events, builds attributes, and keeps its own renderer event. That means the tests never check that the mod, loaded normally, registers everything it declares. The creative tab, renderers and attributes may be missing in real use while the tests still pass. Tests should rely on the regular loader so they reflect real mod loading.

Right now, `Mobs` has a static initializer that fetches the "beyond" mod container's event bus. It registers `soundEventRegistry.SOUND_EVENTS` and `particleRegister.PARTICLE_TYPES` on that bus and posts `RegisterEvent` and `RegisterParticleProvidersEvent`. It then calls `registerTypes`, which does the same for entities and items and calls `GeoRegisterUtils.registerAttributesUnit` and `registerRenderers` on a public `RENDERERS` event. That duplicates the mod's own setup. It also hides any wiring the mod itself forgets, such as a missing renderer or an unregistered tab. I'll delete the static block, `registerTypes` and the `RENDERERS` field so `Mobs` only looks up types. Registration then has to happen through the normal loader path, which `TestMod.server()` probably triggers; that still needs a look.

Other code has to follow. `GeoRegisterUtilsTest` reads renderers from `ModLoader.renderers()` instead of `Mobs.RENDERERS`. It must skip entities that aren't `GeoAnimatable`, because `HE_GRENADE_PROJECTILE` now needs a `ThrownItemRenderer` registration. The creative tab register has to be hooked into the mod too. A new test should pin the real behaviour. Every entry of items, entities, sounds, particles and `CREATEMOBSTABS` resolves from its registry. Every entity type has a renderer, and living ones have default attributes. The tab is titled "Beyond" and lists the items in registration order. The `beyond dev tag` command exists, and `beyond.mixins.json` is loaded.